The vertical-offset calculation in TopLevelViewController carries a redundant float cast around the shadow-height-minus-search-input-height term, which makes an already dense expression harder to read. I want it tidied so it is easier to follow, with no change to the computed offset.

When search is active on a non-tablet, clampedExtra uses the larger of maxExtra and the space left after subtracting the search input height from shadowHeight, scaled by searchResultsWeight. That difference is wrapped in an explicit (float) cast. getDimension probably returns a float, which would make the subtraction a float already, and the result is then truncated by the outer (int) cast anyway. So the extra cast adds only noise to a long nested ternary. I am dropping it rather than restructuring the expression into named locals, because the goal is a minimal cleanup that keeps the arithmetic visibly identical.

The edge case to confirm is the types. If getDimension and searchResultsWeight are floats, the value is bit-for-bit the same. If getDimension turned out to return a double, the precision of the intermediate would change, so I still need to check it. A test should check that clampedExtra stays the same for search active and inactive, and for tablet and non-tablet.